After the password is accepted at app start, the start sequence skips a step when the activity resumes. And if the app is closed and started again in the same process, the checks begin partway through instead of from the first one. Every launch should run the full sequence in order.

When the password is accepted, the handler calls runNextAction() directly. The resume that follows the password dialog probably also advances the sequence, so one action is skipped. The awaitingPermission flag already seems to exist to stop a resume after a permission request from advancing. Setting it to true just before runNextAction() makes the next resume a no-op. I reuse that flag rather than adding a new one, though I still need to confirm how onResume reads and clears it.

In onDestroy, only actionsFinished is reset when isFinishing(). checkAction keeps its value, probably because these are static fields, so a relaunch in the same process starts mid-sequence. I reset checkAction to 0 inside the same isFinishing() branch. That way a rotation still keeps progress. permissionIndex and mainInitDone stay as they are, and the comment should say so. A test should confirm that the action after the password runs exactly once, and that finishing the activity and relaunching it starts again at the first check.